The stall (menu 73) is broken. Its second grid and the selection handler read a shop list that nothing seems to fill, so the player's items do not appear. When prices are set and confirmed, request 94 carries only item ids, not the prices typed in. The price tips also read sell and buy prices that are probably never filled in. The stall should list the bag, send each priced item's id and price, and show the prices the player actually entered.

Today Character2 keeps a separate static shopItems vector, exposed through getShopItems and reset with the other lists. It also carries sellPrice and buyPrice fields that copy() duplicates. As far as I can tell, no reply populates any of these. Menu 73 draws getShopItems() as its second grid and indexes into it on selection, so the grid stays empty. The price-entry flow for code 98 copies the typed price into slot.item.price, but it appends the item to queueE. Then ItemInfo queues event 94 with a null context. Character2.write only ever emits the int id, so the server never learns a price.

The stall's items are simply bag items, so I'll drop the parallel list and point menu 73's drawing and selection at getBag(). I'll remove sellPrice and buyPrice rather than keep fields that are never set. The tip code then reads price for the sell tip and value for the buy tip, since value already holds the working figure of the price-entry pages. For the request, I'll have write append price after id only when the code is 94, so every other item request keeps its single int body. PopupMenu needs to collect priced items in pendingEntries, and ItemInfo needs to pass that vector as the event 94 context and replace it with a fresh one afterwards, so a second confirm doesn't resend old entries. Other callers of getShopItems, sellPrice and buyPrice still need a search. A test should check that request 94 writes id then price for each item, that other codes write only the id, and that the pending list is empty once it is sent.